Callers of the analytics wrapper must use `logEventWithPairs` and `setUserProperty2` directly. Those names are awkward and do not match the conventional `logEvent` and `setUserProperty`. Callers should be able to log events and set user properties through those plain names, passing either pairs or an array of pairs.

Today the `Analytics` class exposes `logEventWithPairs(event, vararg Pair<String, Any?>?)`, which builds a `Bundle` from the pairs. It also exposes `setUserProperty2(name, value)`, which logs the property and goes on from there. The odd names are unclear and break the natural call shape, so I want `logEvent` and `setUserProperty` as thin delegates. Renaming the existing functions would force me to update every call site, and I have not checked how many there are. Delegates keep the old names working and add the friendly ones.

For `logEvent` I want two overloads. The vararg one takes pairs inline. The other takes an `Array<out Pair<String, Any?>?>` so callers holding an array need no spread operator. Both spread into `logEventWithPairs`. I should check that the two overloads don't clash, since both have the same JVM signature. The build has to be checked for this, because it may need a `@JvmName`. A test should confirm that each entry point forwards the same parameters and nulls to the Bundle logic.